The dashboard pager's click listener and its selected-position observer hold their DashboardPagerCallBack under the name `lambdaFun`. That name is misleading: the object is not a lambda or function, it is the pager callback, used to reach the dashboard fragment. Please rename the field in both classes to describe what it holds, so readers of the account-card code are not thrown off. Behaviour must not change.

Right now AccountClickListener takes a DashboardPagerCallBack named `lambdaFun` and uses it only to reach `dashboardFragment`. It copies the account at `viewPagerSelectedPosition` from `userAccountsList.accounts` into `accountsConnections.accountsDetails`. Then it starts ViewAccountActivity when the clicked account's type is "Postpaid", and PrePaidActivity for any other type. PositionSelectedObserver uses the same parameter name just to get the activity's resources for the card colour. The name hints at a function value, which it is not, so I'm renaming it to `pagerCallBack` to match its type.

It is a private constructor property, so the rename stays inside each class. Positional construction elsewhere is unaffected, but any caller that passes it as a named argument would break. I still need to search for `lambdaFun =` at the call sites. I'm not going to change the dereference chains or the `!!` on the accounts list, even though it can throw on a null list or an out-of-range position. The same goes for the deprecated `getColor` call. That keeps this a pure rename. The behaviour to keep: a Postpaid click opens ViewAccountActivity, other types open PrePaidActivity, and card colours follow the selected position.